The exam question-list dialog still reaches the homework backend over plain http for four calls: loading the paper's questions, uploading an answer record, the heartbeat check, and uploading the history record. The rest of the app's homework and scene screens are being moved to https at the same time, and this screen must move with them. Otherwise it stays the odd one out: it may be refused by the platform's cleartext rules or the server, which breaks answering and submitting exams. Every request from this dialog should use https, with the same paths and parameters.

Right now ExamOrientedQuestionListDialogActivity builds every backend address as a literal string that starts with the plain http scheme. getQuestionList sends an OkHttp GET through CustomerHttpClient.oKHttpGetRequest with paperId and textbookId in the query. The answer upload POSTs mapUploadJson from ExamAnswerSheetActivity.instance to the addRecord path with a Volley JsonObjectRequest. getHeartBeat builds a url string with the taskId and sends a StringRequest. uploadJsonDataHistory POSTs a small map to addRecordHistory. Each of the last three also passes the address to Tools.logLook, in some places as a second copy of the literal rather than the same variable.

The need comes from the app as a whole moving its homework endpoints to https. ExamAnswerSheetActivity, SceneOverActivity, SceneChangetReadyActivity and HistorySceneReadyActivity are all getting the same scheme change. This dialog sits on top of ExamAnswerSheetActivity and posts to the same addRecord and addRecordHistory paths. If it stays on http, a student might load the sheet over https and then submit over http from the dialog. That probably fails wherever cleartext traffic is refused, and the exam result would not be saved.

I am only changing the scheme in each literal. The path, the query string and the request bodies stay the same. There is an obvious alternative: since every call hardcodes the same host, I could pull the base address into one shared constant. That would be cleaner. But the host is repeated across many activities and is not even the same string in every file, so doing it properly means a wider refactor and a separate decision about which host is right. That is riskier than I want for a scheme change. Keeping it to the scheme also keeps this screen in line with how the other activities are being handled.

The log calls matter. In addRecord and addRecordHistory, the address given to Tools.logLook is its own literal, not the one the request uses. So I change both copies, or the logs would show an http address while the traffic goes over https, which would confuse anyone reading them. In getHeartBeat the log uses the url variable, so changing that one string covers both. The query concatenation for paperId, textbookId and taskId stays as it is, so nothing about encoding or parameter order changes.

Beyond this file, the scheme change has to be applied to every hardcoded http address the app still sends requests to, and I should search the project for any that remain. I also need to check that the server actually answers https on this host with a certificate the app's network stack accepts, since this dialog uses both OkHttp and Volley. Any custom trust or network configuration would need a look, but that belongs in the shared setup rather than here.

A test should check that each of the four calls from this dialog targets an https address with the expected path and the same query parameters as before. That means paperId and textbookId for the question list and taskId for the heartbeat. A simple static check that no http-scheme literal is left in the request-building code would also stop this from drifting back. A manual run through loading, answering and submitting an exam from the dialog should confirm that the heartbeat and both record uploads still succeed.